The mCloud login code does not build: `McloudLoginUtil.setRequest` fails to compile because it lets a checked package-lookup failure escape without declaring it. Sign-in requests cannot be assembled until the module compiles again and callers handle that failure explicitly.

`setRequest` fills a `ThirdLoginInput` with the msisdn, the password type and the derived client key. It already declares `NoSuchAlgorithmException` for the hashing step. Its body probably also asks Android's `PackageManager` for package details, such as the app version. That call can throw the checked `PackageManager.NameNotFoundException`, which the signature does not list, so the compiler rejects the method.

I could catch the exception inside `setRequest` and fall back to a default value. That would hide a misconfigured package behind a request that looks valid. Declaring it next to `NoSuchAlgorithmException` matches how the method already reports setup failures, and it leaves the decision to the caller. This means adding the `PackageManager` import and widening the `throws` clause. Every caller of `setRequest` still needs a look so it catches or rethrows the new exception. A test should confirm the module compiles and that a package-lookup failure reaches the caller rather than producing a half-filled request.